The chart tests pick the week, month and two-month ranges by calling `check` on a RadioGroup looked up as `R.id.rg`. That ties them to one container widget, not to what a user does. Range switching should be driven by tapping the range buttons, so the tests hold up if that container changes.

Right now `CurrentActivityTest` and `CurrentTest` cast `R.id.rg` to `RadioGroup` and call `check(R.id.week)`, `check(R.id.month)` or `check(R.id.twomonth)`. That only works while `rg` is a RadioGroup and the chart reacts to its checked-change callback. It does not exercise the path a real tap takes. The range selector is probably being reworked, so it may not be a plain RadioGroup, or it may listen for clicks instead. Either way, those casts and `check` calls would break or skip the handler.

So I find each range view by its own id and call `performClick()`. That goes through the normal click dispatch, needs no cast, and lets me drop the `RadioGroup` import from both test files. One difference to keep in mind: `performClick` fires the listener even when the button is already selected, where `check` on an already-checked id does not. That seems harmless here, because each click changes the range.

The assertions stay the same:
- month gives 30 x-values and two-month gives 60.
- A failing server after a loaded month keeps 30 points and shows the retry toast.
- Cached ranges redraw without a server, while an unloaded range leaves the 7-point chart in place.